The order return summary binding no longer lines up with the base binding it extends. Its constructor, background lookup and executeBindings still refer to view fields under older names (discountPrice, mDiscountText, oldPrice, orderReturnSubTotalText, priceLayout, refundDifferenceText and a bare price). Those names probably no longer match what ProductPriceBaseBinding declares, so the class is likely to fail to compile. The sorting item binding is being brought in line with its own base class at the same time. The summary binding should point at the base class's view fields again, with every binding expression and its dirty-flag condition unchanged.

Today OrderReturnSummaryBinding clears the inflation tags on a set of views, picks a background drawable using the discount price view's context, and then in executeBindings pushes values onto those views. On a full refresh (0x20) it upper-cases the campaign and discount price views. Under 0x21 it sets the discount background. Under 0x22 it writes campaignText into two text views, under 0x28 it writes discountText, and under 0x24 it writes oldPriceLabel. Under 0x30 it sets the price layout's visibility and writes priceText. The trouble is the fields it reaches for. Names such as discountPrice, mDiscountText and refundDifferenceText, and an unqualified price, probably no longer exist on ProductPriceBaseBinding. The base class appears to expose these views under names like priceSettingLayout, campaignLayout and the baseTextView* family instead.

The related sorting binding work follows the same pattern. SortingOptionBinding2 drops its abstract setArrangeIconRes, setBackgroundRes, setBadge and setListFragment, and keeps setResultCount and setSelectedFilter. SortingOptionItemBinding is renamed to match. So the rule here is that the abstract base class's declared names win, and the generated-style subclass conforms to them. The other choice would be to restore the old names on the base class. But other callers probably already use the base names, so it is simpler to repoint the subclass.

The mapping has to keep each view and its role, not just compile. discountPrice becomes priceSettingLayout everywhere: tag clear, context lookup, upper-casing and background. The two views fed campaignText (mDiscountText and price) become baseTextViewRegular2 and baseTextViewRegular3. oldPrice becomes baseTextViewBold, which gets discountText. orderReturnSubTotalText becomes baseTextViewSemiBold, which gets oldPriceLabel. priceLayout becomes campaignLayout, which takes priceLayoutVisibility. refundDifferenceText becomes baseTextViewBold2, which takes priceText. I keep every dirty-flag mask and the isPriceHighlighted choice between the blue aqua and grey drawables as they are. Getting any pair crossed would compile cleanly but put the wrong text in the wrong place.

The view types need a check. The upper-casing helper and setBackground will now run on priceSettingLayout, and setText needs text views, so I should confirm that each base field has a type those calls accept. The constructor casts bindings[10], [12] and [5] into the super call. Those indices should still match the base constructor's parameter order, and that still needs a look. The root ConstraintLayout tag clearing and setRootTag stay as they are.

A test should inflate the layout, set each variable in turn, and assert the resulting state. campaignText should land on both regular text views. discountText, oldPriceLabel and priceText should each land on their own view. The visibility should apply to campaignLayout. The highlighted flag should switch priceSettingLayout's background between the two drawables, and on first bind the campaign and price-setting views should come out upper-cased.